Whether the user still needs to subscribe to truck notifications is stored as a negatively phrased "need subscribe" flag. Callers must write true to mean "not subscribed", which is easy to get backwards. The preference should record plainly whether the user is subscribed. The dialog's behaviour must stay exactly as it is now.

Today the subscribe dialog writes PreferenceUtils.setNeedSubscribe in four places. Cancel writes true. Confirm without a query writes true. After subscribeAllTrucks, onSuccess writes false and onFailure writes true. Every write is the inverse of "is subscribed", so readers have to negate it in their heads. I'm moving the dialog to PreferenceUtils.setSubscribed and flipping each boolean, so cancel, the no-query confirm and failure all write false, and the success callback writes true. This is a straight inversion, not a behaviour change. Note that onSuccess marks the user subscribed even when response.isSuccess() is false, because the write sits outside that check. I'm keeping that as it is here and leaving it for a separate look.

The risky part is everything around the flag. Readers of the old getter need to move to the new meaning and drop their negation. The default for a missing value has to invert too, so that a fresh install still counts as not subscribed. It also needs checking whether the value is stored under the old key, since existing installs would otherwise read a flipped or missing value. Tests should cover each of the four paths and the default on a clean install.